Several local names and parameters in the compliance handling code are vague, so readers have to trace callers to learn what a value means. Examples are i1 and i2, a log parameter called rest, and a boolean called recommended that really says whether verification succeeded. The wanted outcome is clearer names with identical behaviour, in line with the naming cleanup happening across the SDK glue code.

In ComplianceManager, the adult callback builds two tip strings. It stores them in i1 and i2, joins them into one message and passes it to updateInfo, which only logs it under "Update Info: ". The parameter of updateInfo is named rest, although it is the whole info text. UpdateComplianceInfo takes a boolean named recommended. Its doc comment says true reports 501 with the config's verification string and false reports 502 with an empty string. The onAdult path calls it with true after setAdultData. So the flag means the check passed, and "recommended" misleads. I'll rename the locals to enableTips and statusTips, rename the log parameter to info, and rename the flag to succeeded.

This is a rename only. The concatenated message text, the callback codes and the order of calls all stay as they are. All three names are private or local, so no other class binds to them. I am not renaming the method UpdateComplianceInfo itself, because its capitalisation is odd but it is probably called from elsewhere in this class. The other files in this cleanup get the same style of rename and can't conflict with it. A test only needs to confirm the behaviour is unchanged: an adult status still produces callback 501 with the verification string, and the false path still yields 502 with "".